StateUpdater no longer lines up with the APIs it calls. The coordinate lookup, the type of the controller's repository, the producer close call and the controller's error hook have all moved to new names or signatures. The updater should compile against the current APIs and keep its behaviour: store the root position of the local origin, and close the producer when the controller is unavailable or registration fails.

StateUpdater branches on classId. Case 0 converts the local origin of a CoordinateSpace to a root position and stores it as an Offset in controller.backdropSize. The default case takes a ProducerScope. If the controller is unavailable, it closes the producer right away so collectors finish. Otherwise it registers the repository through ChannelsKt.register and starts SetConversion. Any exception is reported to the controller and the producer is closed. The calls it makes have moved under it: CoordinateSpace now exposes localToRoot instead of toRootOffset, controller.repository is a CaptureRequest, the controller reports errors through reportFailure, and ProducerScope comes from kotlinx.coroutines.channels. Since Kotlin's close has a default argument that Java callers can't rely on, I have to pass null for the cause explicitly.

I'll keep this a direct rename, not wrap the old names in adapters, so the control flow stays identical. It's worth checking that ChannelsKt.register and SetConversion.start accept a CaptureRequest, and that passing null to close still counts as a normal completion rather than an error. Tests should pin down three things: the stored Offset equals localToRoot(0L); an unavailable controller closes the producer without registering; and an exception during setup calls reportFailure and then closes the producer.